Several event handlers in this fragment event code reach straight into other classes' internals. They assign the chat adapter's showOriginal field directly, call an opaque a.b() to refresh it, read a form field's raw value field, and navigate back through a static BaseDialogFragment helper that takes a magic flag argument. This is hard to read and breaks whenever those internals shift. The handlers should go through each class's public accessors and methods, with behaviour unchanged.

Right now the chat-translation branch checks the flag for null. It then writes bool into chatMessageAdapter.showOriginal and calls chatMessageAdapter.a.b(), which is probably the adapter's change notification reached through an unclear internal member. The reset-password branch calls BaseDialogFragment.navigateBack with the fragment, null and the literal 3. The vehicle-info branch reads plateField.value directly, while the brand, model and vehicle type entries beside it already go through getValue(). The related files are getting the same treatment: FormField.getValue/setValue/getErrorMessage, getUiStateFlow, showFragment and the like. So this file has to match whatever accessors those classes now expose.

I'll use setShowOriginal plus notifyDataSetChanged on the adapter, the fragment's own navigateBack(), and plateField.getValue(). I won't keep the static helper calls with their bitmask defaults, because the instance methods say what is meant and don't make me carry the 3 and the null around. The order has to stay the same. Intrinsics.checkNotNull(bool) still runs before the adapter is touched, so a null flag throws and leaves the adapter alone. In case 4 the Boolean getClass() null check still comes before navigation. The validation gate and orEmpty fallbacks in the vehicle branch stay as they are.

I still need to confirm that navigateBack() with no arguments does what the old call with null and 3 did, and that notifyDataSetChanged is really what a.b() triggered. Tests should cover three things. Toggling the flag updates showOriginal and refreshes the list. A null flag throws with the adapter unchanged. A valid vehicle form sends the plate value, or an empty string when it is null.